The level selection screen's code has redundant local variables: timerString sets mins and secs to zero and then recomputes them, and onCreateViewHolder keeps the new holder in a variable only to return it. Clean these up so the code reads plainly, with the same behaviour.

In timerString, mins and secs start at 0 and are then overwritten with timer / 60 and timer % 60 before String.format with "%02d:%02d". The zero start values are dead stores. In MyAdapter's onCreateViewHolder, the ViewHolder goes into vh and is returned on the next line. I'll pass the division and remainder straight into String.format and return the new MyAdapter.ViewHolder directly. This is the same cleanup being applied to the similar holder creation in LeaderboardActivity and to unused results elsewhere, so the files stay consistent.

Output must not change. Integer arithmetic on the unboxed timer gives the same values as before, and a null timer still throws, which fits the documented rule that timer must not be null. Times of 100 minutes or more still print three minute digits. A small test should check a few values, such as 0 giving "00:00", 59 giving "00:59", 61 giving "01:01" and 6000 giving "100:00", and that a created holder wraps the inflated view.